The plants screen looks up all of its user-visible text by raw integer resource IDs. This covers the empty-state title, message and "add plant" action, the search hint, the "All" and "Archived" filter labels, and the "no location" fallback. The numbers say nothing about which string is meant. They also break silently if the resource table is regenerated and IDs shift, which can show wrong text or crash. The screen should refer to these strings by their named resource identifiers so the code is readable and stays correct when resources change. The same cleanup is needed across the other screens.

In PlantsScreenContent, every string lookup passes a bare integer to b4.a_2.F or C.c_2.l. Examples are 2131624314 and 2131624313 for the empty-state texts and 2131624491 for the action label handed to EmptyState with actions.onAddPlant. There is 2131624318 for the searchField hint and 2131624315 and 2131624316 for the All and Archived filter labels. There is 2131624259 for a LocationFilter option whose locationName is null. These numbers are the resource IDs as the generated R class assigns them at build time. Hardcoding them ties this file to one particular build of the resource table. Adding or removing a string anywhere can renumber them, and nothing will warn about it.

The fix is to import at.solmerel.growly.R and replace each literal with its named field: R.string.plants_empty_title, plants_empty_message, today_add_plant, plants_search_hint, plants_filter_all, plants_filter_archived and no_location. I can't regenerate the numbers or add a constants holder of my own, because that keeps the fragility. Referencing R directly lets the build resolve the IDs every time. The "add plant" label reuses the today_add_plant resource rather than a plants-specific one, which is fine because it is the same text. Likewise, no_location is shared with the form screen, whose "no location" label uses the same 2131624259 value.

Behaviour must not change. The composer group keys passed to C.c_2.l, such as 1621283485, 1621285729 and 1621288951, are not resource IDs and must stay as they are. Only the third argument changes. The X/p group calls and the branch structure for AllFilter, ArchivedFilter and LocationFilter stay untouched. So does the rule that shows the filter row only when filters has more than one entry. The empty-state call still passes modifier and this.actions.onAddPlant in the same positions.

The same substitution is happening in the form, lexicon and navigation composables. One of those also uses an R.drawable reference for an icon, so this file is one part of a wider sweep. For testing, the most useful check is that each named field resolves to the same integer the literal held before. A UI test on the plants screen should then confirm the empty-state texts, the search hint and the three filter labels, including the null-location fallback, still render the expected strings.